The TutoringFragment view binding looks up its views through an unclearly named helper (Utils.a) and ids held in a ResourceIds class. It should use the standard ButterKnife required-view helper and the app's usual R.id resource ids. This keeps it readable and consistent with the other binding classes getting the same treatment.

Today TutoringFragment_ViewBinding imports com.ixlavia.geesen.ResourceIds and fills recylerView and swipeRefresh through Utils.a, passing ResourceIds.Id.recylerView and ResourceIds.Id.swipeLayout. The name Utils.a is unclear and says nothing about what it does. The same binding classes across the geesen and study packages are moving to named ButterKnife helpers (findRequiredView, castView, findRequiredViewAsType) and to the R classes, so this file should match.

Both fields are plain typed lookups with no click listener, so I use findRequiredViewAsType with R.id.recylerView and R.id.swipeLayout. I keep the field names and the quoted "field '…'" descriptions as they are. I swap the import to com.ixlavia.geesen.R. I still need to check that R.id really has both ids, including the recylerView spelling, and that findRequiredViewAsType accepts these arguments. A test should bind the fragment against its layout and check that both fields are set with the right types. It should also check that a missing id fails with a message naming the field.